Several screens need things from the project controller that it cannot give them today. The map needs to pass on the phase it reads from the main realm, even when the project object is a detached copy. The navigation list needs to know whether a level or zone may be moved. The counters need to know which filter group types are set, so they can drop the empty ones.

Today the controller holds the project context and a filter cache keyed by entity class, each mapping a Filter2.GroupType to its filter. It has no way to take the map's phase, no reorder check and no list of active filter types. The phase belongs in ProjectContext, which is getting a nullable override that getCurrentPhase prefers over getProject().getPhase(). So setPhase on the controller only forwards to it. I could let callers reach the context directly, but the map already talks to the controller. For reordering, the navigation list asks the session for a policy object. A separate policy class is more than this needs, so getReorderPolicy returns the controller itself. canReorder ignores the Localisation it is given and uses canEditLocalisations, the same rule that already governs editing localisations.

getFilterIds walks every class's map and collects each group type's name once, skipping duplicates. The result is an empty array when no filters are set. Its order follows the cache's iteration order, which is probably not stable, so callers should not rely on it. A test should pin down that a group type set on two entity classes appears only once, that an empty cache gives an empty array, and that after setPhase the current phase reflects the new value rather than the stored project's.